The native ad view holder `f` keeps its two instance fields as `b` (the `avg` delegate) and `c` (a weak reference to the container view). These single-letter names make `setNativeAd` handling hard to read and review, even though the constructor parameters are already named clearly. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Today the constructor keeps `containerView` in a `WeakReference` held in `c` and the delegate in `b`. The private `a(objectWrapper)` method does several things in order. It reads the view from `c` and logs and returns if the view is gone. It registers the holder in the static `WeakHashMap` `a` when the view is not already a key. Finally, if `b` is non-null, it forwards the wrapper to `b.a`, logging any `RemoteException`. With `a` also naming the static map and methods, telling `b` and `c` apart from everything else takes effort. I'm renaming the fields to `delegate` and `containerView`, matching the constructor parameters. The constructor then uses `this.` to tell field from parameter.

I'm deliberately leaving the static map `a` and the method names alone. They may be reached from outside the class, so renaming them would mean checking callers first. The private fields have no such exposure. The null checks stay the same, both for the reference and the delegate. Nothing observable changes, so existing tests of the missing-view and null-delegate paths should still pass unchanged. The parcelable `l` gets the same field-renaming treatment, with its parcel field ids unchanged.